The `streamSynopsis` method on `SynopsisUseCase` types its scope parameter with an unclear, unreadable name, `i0`, from `kotlinx.coroutines`. Callers and implementers can't tell what kind of scope it needs. The signature should state the coroutine scope type plainly so the contract reads correctly.

Right now `SynopsisUseCase.streamSynopsis` takes a string, a string map, a scope typed as `kotlinx.coroutines.i0`, an `onResponse` callback receiving a `HashMap<String, Object>`, and a `Continuation`. The Javadoc says results are delivered through `onResponse` within the given scope instead of being returned. The name `i0` says nothing about what the parameter is. The documented behaviour only makes sense if it is a coroutine scope, so I'm typing the parameter as `kotlinx.coroutines.CoroutineScope` and importing that directly.

I'm only renaming the type. Arity, parameter order, the callback type and the `Object` return all stay the same. Other interfaces in this set are also being written with readable names. Every implementer and caller of `streamSynopsis` probably has to change its signature to match, and I still need to check them. A compile of the implementations is the main test. A small test that passes a real `CoroutineScope` and checks that `onResponse` fires would cover the contract.